The report-sharing screen in the parent centre no longer builds against the rest of the project. It calls the image picker, title bar, menu helper, permission handling, file saving, login store and its own view model through names and signatures that no longer exist or have changed. It also cannot be opened through the router, so other screens have no way to navigate to it. I want the screen to compile and behave as before: choosing a photo, showing the weekly study summary, and sharing the rendered report. It should also be reachable at the route "/patriarch/sharereport".

Today ReportShareActivity reaches EasyImage through single-letter calls whose meaning is unclear: b(this).a(false) for configuration, b(this, 0) for the camera, a(this, 0) for the gallery and a(this) on destroy. I am switching these to the descriptive forms: configuration with setAllowMultiplePickInGallery(false), openCamera, openGallery and clearConfiguration. The behaviour stays the same: single pick, request code 0, and the configuration is cleared in onDestroy before the crop file is marked with deleteOnExit.

The view model side has moved to getter-style LiveData accessors. The generated binding classes now read getWeekDates, getSecondIcon, getFirstIcon and getAccentColor, so the activity has to follow. It should seed getTotalReport().value, then fan learningDate, lessonCount, learningWordsCount and finishGameCount out into getWeekTitle, getWeekDates, getWeekSummary and getWeekSubtitle. The study-time span reads its colour from getAccentColor rather than nickNameColor. The background observer uses getFourthIcon. I am assigning value directly and not using a posting method, because all of this runs on the main thread in the activity setup. The `!!` on the accent colour still throws if that LiveData is empty when weekTitle fires. That deserves a look in the view model rather than being assumed fine.

Several helpers changed shape. The title bar now offers setLeftIconClickListener and setRightTextClickListener. showMenu probably takes a mutable list and a different trailing argument set, a nullable middle argument followed by the cancel string. So I build the menu items with toMutableList and drop the text-size dimension. FileUtils.saveBitmap can return null now, so fl becomes File? and path is taken with a safe call. The existing TextUtils.isEmpty check on path already covers both a null file and an empty path, and no extra branch is needed. The logged-in user now comes from StoreHelper.loginUserLiveData.value, which may be null. The existing elvis fallback to "爱学习的童童" handles that and also a null nickname.

Permission handling moves to the generated ReportShareActivityPermissionsDispatcher and away from Kotlin extension calls. onRequestPermissionsResult forwards through the dispatcher's onRequestPermissionsResult(this, requestCode, grantResults). The menu entries call showCameraWithPermissionCheck and readExternalStorageWithPermissionCheck. Those entry-point names do not obviously mirror openCamera and openGallery, the methods carrying @NeedsPermission. I need to confirm against the generated dispatcher that they actually lead to the camera and gallery methods and are not left dangling. The gallery branch still checks first that some app resolves ACTION_PICK for images, and otherwise shows the toast.

For routing I am adding the ARouter @Route annotation with path "/patriarch/sharereport" next to @RuntimePermissions. Callers can then navigate by path instead of holding a class reference. The other change in WeekReportDetailViewModel makes info and wordsData null-tolerant and renames the per-day fields to learning, learned and date. Any other consumers of those model fields probably need the same treatment, and the build will surface them.

A test should pin down several things. Navigating to "/patriarch/sharereport" opens this activity. Setting a TotalReport propagates each field into the four week LiveData values. The study-time text is built as "在" + "乐学APP" + "快乐学习N天" with the accent colour applied to the middle span. When saveBitmap returns null, tapping share does not crash and nothing is shared. A missing login user yields the fallback nickname. A permission grant forwarded through onRequestPermissionsResult results in the camera or gallery being opened.